The shape item class in the graphicsitems package is called ShapeGalreRa. The name is unclear, so code that loads, selects, snapshots, renders or serializes shape items is hard to read. It should have a descriptive name used consistently everywhere, with no change in behavior.

Right now the shape-item overload of loadBitmap in ItemBitmapLoader takes a ShapeGalreRa and hands item::setBitmap to the shared load method. The same type also runs through the hit-testing and name helpers in ItemSelectionUtils, ItemTypes.isAudio, FrameRenderer, ItemEffectState, both ItemSnapshot classes, ItemRenderer and the gson type adapter in ImageConfig. The cost is readability, not a runtime fault. I'm renaming the class to ShapeGraphicItem, which fits its GraphicItem siblings. I'm not adding an alias or wrapper type, because that would leave two names for one concept.

Besides this file's import and method signature, every other reference has to follow, including casts like the one in VideoPresenter and the ShapeGraphicItem.class key in the gson registration. Draft deserialization is keyed on the Class object, not on a name string, so it probably keeps working, but saved drafts still need a check. Tests should confirm the build compiles and that restoring a shape item still sets its bitmap and round-trips through ImageConfig.